In EventsRepository, the Maybe chains in persistEvent and assertEventInDb call operators under short, unclear names (S, Z1). It is hard to tell what happens when the database has no stored event. The calls should use the standard RxJava operator names so the fallback behaviour is plain to any reader.

In persistEvent, eventDao.get(event.id) probably returns a Maybe. A found row is mapped through EventTimezoneApplier(event). The call S(event) then has to supply the incoming event when nothing is stored, because r0 goes on to insert whatever value comes through. In assertEventInDb, Z1 takes a Single that comes from rxSingle around getEventBasicInfo(eventId).first(), so it acts as a switch-to-fallback when the lookup is empty. The two names hide this. I am renaming them to defaultIfEmpty and switchIfEmpty, the names RxJava uses for exactly these meanings. I am leaving r0 and O1 for now, to keep the change small.

Behaviour must not change. Empty gives the passed event, or the fallback Single, and a present row is still mapped first. Other files probably depend on the old aliases, such as an extension layer, so I still need to check those. A test should persist an event that is not in the DAO, persist one that is, and check assertEventInDb both with and without a stored row.